In the points list, rows that scroll past a home spot can lose their address and distance. A café's row reused from a home spot's row stays hidden, so real places appear without their street, postcode, city and distance. Every non-home row should show both, however the rows are reused.

The adapter recycles row views through a view holder. For a home spot, getView sets mDistance to GONE and probably hides mAdress too, since the test accepts either a hidden or empty address. For other points, the else branch sets text, and hides the distance when showDistance is off. It sets the address and, when showDistance is on, the distance, with a fallback to AppConstants.DEFAULT_LOCATION when no location is known. It never makes either view visible again. So once a row has served a home spot, every later point that reuses it keeps those fields hidden.

The fix is to explicitly set VISIBLE in the branches that fill the views, right before setText. Every branch then sets each view's visibility itself. When showDistance is false, distance stays GONE. The test should reuse the home spot's row for the café and assert that the address and distance are VISIBLE and hold the right values. Separately, the list search task should end the search the way map mode does, by calling onSearchFinished.